The HUD decides whether text on a coloured fill should be dark or light in two separate places: once inside the button drawing, and again in a helper the pack cards use that only wraps another helper. Both places hard-code the dark ink colour. I want that decision to live in a single place, so buttons and cards always agree and a later tweak to the contrast rule reaches every caller.

Right now `button()` picks its label colour inline. It uses SUBTLE when there is no action. Otherwise it calls `isLight(color)`, which computes a weighted brightness of 299·red + 587·green + 114·blue against 150000, and picks 0xFF0F172A on light fills and TEXT on dark ones. A separate private `inkOn(int)` near the pack-card code repeats that same ternary over `isLight`, and its comment even says it mirrors what `button()` does. So the rule about which ink goes on which fill is spelled out twice, and each copy has its own copy of the dark ink colour. If someone changes one copy, buttons and pack cards drift apart without anyone noticing.

I'll make `inkOn` the single source of truth. It keeps the brightness test and the two ink colours. I'll fold `isLight` into it, because nothing else needs a bare boolean, and move it down beside the button helpers. `button()` then calls `inkOn(color)` for any enabled button and keeps its SUBTLE branch for disabled ones. I'm dropping `private` and leaving it package-visible so the threshold can be unit-tested directly. Behaviour shouldn't change. A test should check that pure white gives 0xFF0F172A and pure black gives TEXT. It should also cover colours near the boundary, since the comparison is strict `>` at 150000. I still need to confirm that the pack-card callers of `inkOn` compile against the moved method.